The shared view action callback should only handle the app's own screen actions. Today it also carries collection and map text formatting, a pager adapter click, a coroutine lock release, path and integer result forwarding, and a disk cache fallback. That ties a UI helper to storage, concurrency and collection code it has no reason to know about. Its fallback is also risky: any unmatched action index is treated as a disk cache operation. Wanted: a handler that covers only the view actions, dismisses any ordinary dialog, and does nothing harmful when given an index it does not recognise.

Right now ViewActionHandler implements Function1 and switches on caseIndex to decide what to do with its target and argument. Most branches are screen actions, such as fragment navigation, shortcut dialogs and dismissing a dialog. Mixed in with them are unrelated jobs. Cases 10 and 11 build the "(this Collection)" and "(this Map)" strings for CollectionBase and MapBase. Case 23 forwards a view click to a DailyWeatherPagerAdapter callback, and case 24 releases a kotlinx.coroutines.sync.a_2 lock with f(null). Cases 25 and 26 forward to PathResultListener and IntCallback. The default branch casts the target to DiskLruCache and the argument to IOException. There is also a second constructor that hard-codes caseIndex 24 for the lock.

The cause is that this one dispatcher became a place for any one-argument callback anywhere in the project. As a result, a UI class imports okhttp's cache, coroutine internals, path I/O and the collections package. The default branch is the sharpest problem. Any index without its own case is cast to DiskLruCache, so an unexpected index probably fails with a ClassCastException. Even when the cast succeeds, a disk cache routine runs that the caller never asked for.

I could split the handler into one class per concern. That is a larger change than the problem needs. Instead I'll keep the single dispatcher for the view actions, remove the unrelated branches and the lock constructor, and make default return Unit.INSTANCE so an unknown index does nothing. Case 9 only calls dismiss(), so I'll widen its cast from BasicDialog to android.app.Dialog. BasicDialog is probably a Dialog subclass, so existing callers should keep working, but that still needs a look. The change also lets plain dialogs use case 9. Once these branches are gone, the now-unused imports go as well: CollectionBase, MapBase, DailyWeatherPagerAdapter, IntCallback, GlobalPath, PathResultListener, CoroutineArgs, BasicDialog, IOException, Map and DiskLruCache.

Other code will have to change with this. Anything that builds this handler with caseIndex 10, 11, 23, 24, 25 or 26, or calls the lock constructor, still needs a look. Those callers need their own callbacks placed next to the code they serve: the collection and map toString helpers, the pager adapter click, the lock release, the path listing and the int result. Anything that relied on the default branch to clean up a DiskLruCache after an IOException also needs its own handler. Otherwise that cleanup silently stops once default returns Unit. Calls that once threw on a bad cast will now succeed quietly, so I'll search for every construction site before deciding the change is done.

Tests should pin three things down. First, case 9 calls dismiss() on a plain Dialog and returns Unit.INSTANCE. Second, an index with no matching case returns Unit.INSTANCE without throwing, whatever the target type. Third, the remaining view cases, such as the shortcut dialog and UvDetailsFragment navigateBack, behave as before. A compile check will also show that no caller still uses the removed constructor.